The image viewer activity compares the SDK version against a bare number 24 in two places. It does this when deciding how to build the URI for opening an image in another app. Readers can't easily tell which Android release the cutoff means. The check should state its intent clearly and read the same way in both places.

In display_image, two code paths open the current image with an external app. One is near the top of the class, the other in the "Open img with application" menu case. Both build a File under MainUtl.fdirMdpi, then branch on Build.VERSION.SDK_INT < 24. Below the cutoff they use Uri.fromFile. Otherwise they go through FileProvider.getUriForFile with the package name plus ".provider". The literal 24 is correct but opaque. It is the API level where file URIs exposed to other apps start to fail, which is Nougat.

I'll replace the literal with Build.VERSION_CODES.N in both spots. That constant is 24, so the comparison keeps exactly the same bound and behaviour. I'll leave the FileProvider setup and intent types alone. I'm not extracting a shared helper, because the goal is only readability. A test would confirm that API 23 still gets a file URI and API 24 gets the provider URI.